Asking for a count from a JPQL select builder that already has an ORDER BY should just return the row count. Today the ordering probably ends up in the count query, which breaks or fails it. Counting should ignore ordering, so one builder serves both paging and totals.

The builder's buildSelectCount probably wraps the same clause list as buildSelect. That would carry the ORDER BY into a "select count(...)" query. An ORDER BY on o.name beside an aggregate with no GROUP BY is not valid JPQL for many providers, and it means nothing for a single count row anyway. The fix belongs where the count query is put together: leave out the ordering there and keep the where clause and its binds. I will not ask callers to build a second, unordered builder, because sharing one builder between a page query and its total is the usual pattern. I still need to check whether the native SQL count path has the same problem.

The test uses its own meta, named "o", because the existing comment says a meta holds its binds per query. It orders by o.name.asc() with no filter and expects Arrays.asList(3L), the full row count. That pins down both that the query runs and that ordering does not change the total.